On the OSM mission map, tapping the start or end arrow of a planned route is unreliable. When the tap lands on the route line at the arrow's centre, the line takes the tap and the arrow's window for adjusting the start or end point never opens. A tap on an arrow should open its window even where the route line passes underneath.

In CaptureMapOSM, I draw the planned routine polylines, both the light ones added at index 0 and the executing or darker routines appended on top. On each one I set the colour and width and call setInfoWindow(null), but I leave the default click handling alone. osmdroid probably hands a tap to overlays from the topmost down. A Polyline's default handling likely treats a hit on its line as consumed and never checks that the info window is null. The executing route is appended to the overlays, so it is probably checked before the arrow markers. A tap at an arrow's centre, which sits on the route, is then eaten by the line before the marker sees it.

I could reorder the overlays so the arrows stay on top. That is fragile, though, because routines get re-added at various times and the ordering is already deliberate. Instead I give every routine polyline an OnClickListener that returns false, so the line declines the tap and it falls through to the arrows. That goes on all three places where polylines are created. The test should tap at the exact pixel centre of both the start and end arrows and expect the percent window with the right title.